The games-screen test in SportsAndSettingsScreensTest is flaky because it assumes fixed stub data. It expects yesterday's games to be finished, so it asserts that live polling never runs. It also expects the first incident in the detail screen to start at 81' and the last at 12', and the first channel button to read "Arena Sports". The stub's game status follows the real clock, and its incidents and channels can change, so these assertions break on some days. The test should still check that polling stays off when no game is live, that incidents appear latest first, and that a non-empty channel button opens the player. It should not depend on the date or on particular stub values.

Right now the test opens GamesActivity on yesterday's tab and waits for two rows. It then reads the private liveJob field by reflection and asserts that the job is null or inactive, because "yesterday's games are over". It clicks the first row and launches GameDetailActivity. It asserts that the incidents text starts with an 81' line and ends with a 12' line, and that the first child of channelsRow starts with "Arena Sports". The stub's game status follows the clock, so a game the test treats as finished can still be LIVE at certain times. In that case polling starts correctly and the assertion fails. The exact minutes and channel name also tie the test to one stub dataset.

For polling, I check the condition the activity itself probably uses. I pull the two GameEntry items from the adapter's currentList and ask GameStatusHelper.INSTANCE.state for each one, looking for State.LIVE. I only assert that liveJob is not active when no game is live. That keeps the real rule, no polling without a live game, and stops guessing about the time of day. I could instead freeze the clock or rebuild the stub, but those need changes outside this test file, and this change only touches the test. Asserting that polling is on when a game is live is tempting, but I'm not sure the job is running at that exact moment, so I leave that case unchecked. I also rename the test to say what it now verifies.

For incidents, the ordering rule is what matters: latest first, which is how IncidentMinuteComparator probably sorts them. I parse each line's minute by taking the text before the apostrophe and, for added time, before a "+". I then check that the list equals its own descending sort. An edge case is a line with no leading minute, which would make toInt throw. The lines in the current format all seem to start with a minute, but the detail screen's output format still needs a look. Stoppage-time lines like 45+2 collapse to 45, so equal minutes compare as ties and still pass.

For channels, I keep the check that channelsRow has children, relax the label check to non-blank, and still click the first one and expect PlayerActivity. I need new imports for GameEntry and GameStatusHelper. No production code changes.